Paging through search results in the search screen is unreliable. Loading the next page drops the typed keyword and sends "全部" as a literal city, so later pages don't match the first. Pressing search with an empty keyword keeps the old page offset instead of starting over. A failed load-more also leaves the list's loading footer stuck. Pagination should stay consistent with the original search and recover cleanly from errors.

The load-more path (the branch that runs when the list isn't refreshing and the last page had at least 20 users) calls presenter.loadGiftList with an empty keyword and passes cityName as is, including "全部". According to the existing comment, searchUsers sends "全部" as an empty city and includes the keyword. That means page two onward is a different query from page one. The fix is to pass the stored keyword field and map "全部" to "", the same way searchUsers does. I'd rather keep that inline than restructure load-more to call searchUsers itself, because that method's reset and refresh behaviour probably differs and I don't want to alter it. The search-button handler only resets pageOffset when the keyword is non-empty. A blank search therefore resumes from a stale offset, so the reset should happen every time.

showGiftError dismisses the dialog and shows a toast but never tells the adapter. When pageOffset isn't 0, it's a load-more failure, and adapter.loadMoreFail() is needed so the footer can retry. On the first page there's no footer to reset. Tests should check that the second-page request carries the keyword and an empty city for "全部", that a blank search starts at offset 0, and that a paging error calls loadMoreFail.